The pack image table and the texture and font adapters have piled up defensive layers: every table method takes a lock, null names and categories are quietly turned into empty or missing results, duplicate category records are silently ignored, and the texture adapter keeps every decoded bitmap in a map that never shrinks. These layers hide caller mistakes and hold thumbnails in memory for as long as the adapter lives. I want the storage and adapter code to be plain again. Bad input should show up where it happens, and memory use should not grow with every texture viewed.

Right now every method of PackImageTable except the private column() helper is declared synchronized, including openTable and closeTable. names(), deleteCategory() and the private column() helper each return early on a null argument, so a null category gives an empty list or does nothing, and a null name reads as "no such image". recordCategory() uses insertWithOnConflict with CONFLICT_IGNORE, and its comment promises that recording a category twice has no effect. In the adapters, TextureAdapter and FontList_Adapter swap a null list for an empty one, and TextureAdapter caches each decoded Bitmap by path in a HashMap that is never cleared.

The null guards turn caller bugs into empty screens, and the cache keeps every bitmap reachable for the adapter's lifetime. So I'm removing the guards, the substitution of empty lists, and the cache. load() will decode the asset each time it is called, and its comment should stop saying "once". I'm dropping synchronized from the table because the lock only covers the single object; whether that is enough depends on how callers use it, and that needs a look. I'm not adding a lock around the callers instead. Thread confinement belongs to whoever owns the table, and I'll check that they really touch it from one thread.

Edge cases change behaviour. A null category passed into query or delete will probably make SQLite's argument binding throw instead of returning nothing. A null name does the same through column(). A null list passed to either adapter will probably fail later, when getCount() or getItem() dereferences it, not at construction. recordCategory() becomes a plain insert, so what happens on a repeat depends on the schema of the downloaded-categories table. With a uniqueness constraint, insert() probably logs the conflict and returns -1, and the row is not duplicated. Without one, a second row appears. I'm dropping the "no effect" promise from the comment and checking the schema and the callers of recordCategory. The unused HashMap import goes too.

Tests should pin down the following. names() returns the names in insertion order for a category. existing() returns "" and image() returns null for an unknown name. deleteCategory() removes only that category. TextureAdapter still gives an empty item for a missing asset. The callers need reviewing to confirm none of them pass null anymore.